MathUtils exposes its clamping helpers under different names per type: clampFloat, clampInt, and coerceIn for longs. Its half-open range helper is called range. Callers have to remember which spelling goes with which type. The helpers should be unified so a single overloaded clamp name covers float, int and long, and the range helper is named until, with call sites updated.

In this toolbar code, the gradient stops are computed with MathUtils.clampFloat. The inset fraction is capped at 0.7 and the i5 fraction at 0.92, and then they are fed to Interpolation.lerp. The behaviour is fine. The problem is the type-suffixed name, which sits next to clampInt in VideoPlayerView and coerceIn for longs in DurationCodec. Each is the same operation under a different spelling. I'm folding them into overloads of one clamp. That way the argument types pick the version, and the Float/Int suffix stops carrying meaning.

This site passes float bounds (0.0F, 0.7F and 0.92F) and float quotients, so it resolves to the float overload with no change in value. Other call sites do the same: VideoPlayerView's int progress clamps, setPlaybackSpeed, DurationCodec's long clamp, and AppDetailView's range → until. I still need to check for any call with mixed int/float literals that could bind to an unexpected overload. A test should pin that clamp returns the bound when the value is out of range, for each type.